The project details screen can show a project's activity counts (open, overdue, planned, backlog and total effort) when the project lists Activities and its group is connected to Simple Strata, but no test covers this. I want tests proving that such a project shows only the activities linked to itself, with the right numbers under the right labels, and that a project not listing Activities shows no counts. Without these, a regression in the counting, the labels or the visibility rule would reach users unnoticed, and the J39/J40 journeys would stay incompletely covered.

The details tests already open a project, add and edit phases, move matrix rows, pick requirements, and close and reopen a project. None of them look at the activity counts block on the details screen. Since only this test file changes, I am treating the counts as existing app behaviour that lacks coverage, not as a feature still to build. The class doc comment lists the journeys the file covers, so I will extend it to mention this one.

There are two sides to cover. The negative side is cheap. The existing addedPhaseIsListed test already opens "Orion Rollout" on the Detail screen without Activities listed, so I can assert there that the activities_fragment view is not shown. That needs an assertFalse import. The positive side needs a fresh setup. I register the ProjectStates option, add a project, and call showProjectLists with "Requirements" and "Activities". Then I open the projects with a Simple Strata integration map holding a baseURL under the fake server and an organisation id of "41". The key is spelled "organziationId", which is unclear. It probably has to match whatever key the app reads, so I keep it exactly as the app expects rather than correcting it here.

The data is where the test earns its value. I add a user and four activities with source system 5. Three point at the project: one due in 2030 with 90 minutes of effort, one due in 2020 with 0, and one with no due date with 30. The fourth points at project + 100 so it belongs to a different project. That gives expected figures I can check by hand. Open is 3, because the other project's activity is excluded. Overdue is 1, the 2020 one. Planned is 2, the two with due dates. Backlog is 1, the undated one. Total effort is 90 + 0 + 30 = 120 minutes, which the app formats as "2HR, 0Mins". The past date and the missing date are the edge cases that separate overdue from planned from backlog. The foreign activity checks that filtering is by project, and the zero-effort activity checks that it still counts as open.

The counts probably load asynchronously and sit lower on the screen, so a fixed read would be flaky. I wait until activities_stats_linear_layout is actually on screen, as a user would scroll to it. Then I find "Open activities" in the screen texts and require ten entries from there, with the one after the label being digits, so I do not capture a placeholder. Asserting the whole label/value list in order pins both the numbers and that each sits under its own label. A screenshot named "ProjectActivity" records the result.

The test should fix three things: the visibility rule (hidden without Activities, shown with it and Simple Strata), the per-project filtering, and the exact bucket counts and effort text. It should not depend on today's date beyond using due dates far enough in the past and future, which 2020 and 2030 provide.